On the order detail screen, tapping the chat control does nothing. openChat is an empty stub whose comment says the chat screen is not in the tree yet, but the shared chat screen in basemodule.common.chatmessage now exists. Tapping chat should open the chat about this order, with the delivery person once one is assigned and with the shop before that. It should carry the order's id, mark the chat as an order-module chat, and show the user's name and the other party's name. Customers currently have no way to message about an order from this screen.

Right now openChat(order) has an empty body. Its comment says the chat screen, which is opened with a ReqChatModel, is missing from this tree, so the chat control is wired up but leads nowhere. The base module now includes ChatMainActivity with a start(context, model) entry point and ReqChatModel in basemodule.common.payment.model. That means the stub can be filled in. Building an Intent by hand is the other option, but start() should own the extra key, which is probably "chat", so I'll call start().

The model needs requestId set to the order id, adminService set to Constant.ModuleTypes.ORDER, userName taken from UserSession, and providerName set to the other party. This activity has no UserSession yet, so I'll inject one with Koin the same way eventsManager is injected. The provider comes first because it's the delivery person. Before anyone is assigned, provider is null, so I fall back to the store's storeName, and then to an empty string if both are missing. order.id is nullable. Opening a chat with no id would be meaningless, so I return from openChat inside the apply block and start nothing. The comment should be updated to describe the new behaviour instead of the missing screen.

FoodOrderTest already taps the detail controls and checks the intents they start. I'll add a check that tapping chat_tv starts an intent whose "chat" extra is a ReqChatModel with requestId equal to the order id. That pins down the wiring and the key field. The provider/store fallback and the null-id early return could get their own checks if the fixture data allows.